Two problems with invoice PDF generation, in both writers. First, the invoice date is fixed when the writer class first loads. If the application runs past midnight, every later invoice carries the wrong date. Each invoice should show the date on which it is actually written. Second, when writing fails partway (for example, a material whose price is "NaN" gets past the dialog), a half-written Rechnung_… PDF stays on disk and the file may stay open. A failed invoice should leave no file behind, and the error should still reach the caller unchanged.

Right now `todaysDate` is formatted once, in the static initializer of `iTextPdfWriter`. In `iTextFirstPdfWriter` it happens once, in the field initializer. After that nothing updates it, so every invoice in a session shows the date of the first class load. The fix is to format `sdf` on each `writeToPdf` call, next to where `leistungsDatum` and `totalAmount` are already reset per invoice. I keep the static initialization as a starting value and correct its comment so it no longer says the date is fixed for the run. There is no clock to inject, so I won't try to pin this down in a test.

The second problem is in how the output file is opened. `new FileOutputStream(outputFile)` is passed directly to `PdfWriter.getInstance`, and nothing holds a reference to it. If anything between `document.open()` and `document.close()` throws, the stream is never closed and the partial file stays on disk. A price of NaN is one way to trigger this: it probably fails in the rounding helper when it builds a BigDecimal, giving a NumberFormatException.

My plan is to keep the stream in a local variable and wrap the whole document-building section in a try block. The catch handles `DocumentException | RuntimeException`. It closes the stream, swallowing any IOException, deletes `outputFile`, and rethrows the original exception. The method signature stays `throws FileNotFoundException, DocumentException`.

I considered try-with-resources or a finally block, but neither fits. On success, `document.close()` already finishes and closes the stream. More importantly, the file must be deleted only when writing fails, not every time. The stream has to be closed before deleting, because on some platforms an open file can't be removed. Creating the stream stays outside the try: if that throws FileNotFoundException, no file exists yet, so there is nothing to clean up. Errors such as OutOfMemoryError are deliberately not caught. The return value of `delete()` is ignored, because the caller needs the original exception more than a report about cleanup.

The same change has to go into `iTextFirstPdfWriter`. It has the same static `todaysDate` and the same unguarded stream, and it moves the tables onto a second page. For the test, I'll build a material with price `Float.parseFloat("NaN")` and call each writer's `writeToPdf` with fixed inputs (Herr, Muster, 17.12.2026). The test asserts that a NumberFormatException comes through, not a wrapped exception, and that the expected PDF file does not exist afterwards, checked for both writers.